If the user closes the preview screen with Close or back before the recording has begun, the render carries on anyway. The delayed start of recording is still queued, so it fires after the screen has gone: frames get captured and the process dialog appears. Closing the preview should end everything, so that nothing is recorded or encoded and no dialog shows up, whenever the close happens, including during the first few seconds before recording would start.

Today the start of recording is posted 5000 ms ahead on a fresh `new Handler()` that nothing keeps a reference to. onClick, onBackPressed and the teardown path clear `animationThread` and `captureThread` only from `animHandler`, so they never reach this delayed runnable. After 5 s it calls startPlayback, restarts from image 0 and starts capturing frames for a screen that is already finishing. The test for back waits only 300 ms, so it never gets as far as that point. My fix is to post the delayed start on `animHandler` and have all three cleanup paths call `removeCallbacksAndMessages(null)` too. I keep the existing targeted removals. Storing the runnable in a field and removing it by reference would also work, but clearing the whole handler also drops anything else that is still queued there, and the close paths should stop everything on it anyway.

For the tests, I pause ShadowChoreographer so that animation frames follow the clock. Otherwise the preview's transitions would move it forward by themselves. The new test clicks `btnClose` one second in, waits 5 more seconds, and checks that `processDialog` is null and the frame folder is empty. The back test should wait 6 s, which is past the 5 s start, and make the same null check on the dialog along with the unchanged frame count.